The view binding classes for our activity layouts, ActivityVideosBinding among them, don't agree on how they look up child views in bind. Each one calls a different helper. This file uses ViewLookup.findChildViewById, others use ViewFinder or a CardClickListener class, and the names of these helpers say nothing about what they do. I'd like every binding to use the standard view binding library lookup, so the classes read the same way, behave like normal generated view binding code, and stop depending on scattered project-local classes that are hard to follow or keep up to date.

Right now ActivityVideosBinding.bind resolves each field through ViewLookup.findChildViewById(rootView, id), imported from a viewlookup package. The order is btnBack, rvList, the three include roots stateEmpty, stateError and stateSkeleton, then swipeRefresh and tvEmpty. Each result is null-checked, and on null the code breaks out of the missingId block so the current id gets reported. The include roots are fetched as plain Views and passed to their own binding classes' bind methods. All of that is fine. The problem is the lookup helper. Sibling binding classes call ViewFinder, a CardClickListener in l4, and another CardClickListener in ui for the same job. Some of those calls are named requireViewById even though their results get null-checked just like the rest.

The cleanest fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view binding code uses. I considered keeping ViewLookup and making the other classes call it. That would still leave a project-local indirection whose behaviour I'd have to check, so I'd rather rely on the library. Here I swap the import and the call at each site and keep the casts, the null checks, the id assignments and the check order exactly as they are. That way the id reported when a view is missing doesn't move.

The main edge case is null behaviour. The missingId logic depends on the helper returning null for an absent id, not throwing. I expect the library method to return null, but I still need to check that ViewLookup did the same, so the switch doesn't change which failures are reported. The include bindings aren't affected, because they still receive the same root View.

Beyond this file, the other binding classes need the same treatment. The build also needs the viewbinding artifact on the classpath, which probably means a dependency check. Once nothing references ViewLookup and the other helpers, they may be dead and are worth reviewing. A test should inflate activity_videos and confirm bind fills every field. It should also bind a root that's missing one view, for example tvEmpty, and assert that the exception names that id.